When the shorts player opens, it prefetches the upcoming videos, and the first page change starts another prefetch of the same videos. A video that the first prefetch is still downloading gets downloaded a second time in parallel, which wastes bandwidth and can leave the stored file or its recorded path in a bad state. The page-change preload also picks the next entries by pager position from the raw URL list, so it is off once ad slots sit in the pager. Each video should be fetched once even when prefetches overlap, and preloading should follow what the pager actually shows next.

Today prefetchVideos walks the URLs and downloads any http or https one whose videoMap entry is still null. That entry is only filled after downloadVideo returns. The opening prefetch and the page-change prefetch both run from lifecycleScope and suspend inside downloadVideo, so while the first is suspended on a slow download, the second sees null for the same URL and starts another download. Nothing records that a download is already under way.

I want a set of URLs being downloaded, next to videoMap. A URL is claimed by adding it to the set in the same condition as the null and scheme checks, and it is released once downloadVideo returns. Both prefetches probably resume on the main thread, so a plain mutable set is enough and check-and-claim cannot interleave. I considered a mutex around the whole prefetch, but that would serialise unrelated downloads. Keeping a shared pending result per URL for the second caller to await is also more than needed. The skipped caller only needs to move on, because the running download fills videoMap. A failed download still leaves the entry null and clears the claim, so a later page change retries it as before. I also want downloadVideo to return the final path only when that file really exists. If a download ends without producing the file, the entry then stays null for a retry and does not point at nothing.

Separately, the page-change preload takes positions 1 to 3 after the current position from videoUrls. But position is a pager position, so it should index videoFragmentList. prefetchVideos' scheme check should then skip ad slots, which is probably what those entries are. I need to confirm what an ad slot entry holds.

The test should start a local HTTP host where v0 is held until v1 is requested, and the first v1 request waits up to 5 seconds for a second v1 request. Opening the player at index 0 then makes the opening prefetch and the first page's prefetch overlap on v1. The test should drive the main looper until the stored v1 file appears, then assert that it exists and that v1 was requested exactly once.